Logging calls across the recognition code pass severity as bare integers such as 40000, 30000, 10000 and Integer.MIN_VALUE. A reader cannot tell at a glance which level is meant, and a typo would quietly log at the wrong severity. This class logs shear-transform failures with 40000 in three places. Every call site should name its intended level (error, warning, debug, trace) so the severity is obvious to readers and stays consistent with the rest of the codebase.

In SlantCorrector, three methods compute slantCorrected.transform through MatrixShear.shearTransform(shearAngRad, imgHei). Each catches IllegalArgumentException and calls logThrowable(40000, null, illegalArgumentException) on the Logger2 tagged with the class name. Execution then continues to the termination check. The number 40000 is the error level, but nothing in the code says so. The same thing happens elsewhere: 30000 is used for warnings, 10000 for debug, and Integer.MIN_VALUE for trace output. I want every call site to refer to Logger2's named level constants instead. Here that means Logger2.ERROR in all three catch blocks.

I am not introducing a local constant or a helper in this class. The levels belong to Logger2, and the other call sites (ConfMatCachePersistent, SNetwork, SNetworkTF_Tobi) switch to the same named constants. A per-class alias would just recreate the inconsistency. Behaviour must not change, so I still need to confirm that Logger2.ERROR really equals 40000. Otherwise filtering thresholds would shift without anyone noticing. The catch-and-continue flow, the null message and the tag stay exactly as they are. A test should force shearTransform to throw, for example with an angle it rejects, and check that the throwable is recorded at the error level, the same as before.